The city picker bottom sheet, like many other popups, caps its height using an XPopup helper with an unclear name. Other popups call differently named helpers for the same job. I want every popup to cap its height at a fraction of the screen height through one clearly named call, so readers can see what the limit is.

Right now the city picker's getMaxHeight imports `com.lxj.xpopup.util.d` and returns `d.p(context) * 0.85f`, truncated with toInt. From the name alone I can't tell what `d.p` measures. Other popups do the same job with `XPopupUtils.q`, `XPopupUtils.p` or `d_2.p`, so the pattern is inconsistent and hard to review. XPopupUtils has a getScreenHeight(context) method that says what it does. I'll switch the import to XPopupUtils and call that method. I'd rather rely on the library's named method than add a local wrapper or keep these per-file aliases.

The 0.85 factor and the toInt truncation stay as they are, so a 2000-pixel screen still gives 1700. The same swap has to go through the other popups: the hotel, train, child, gift and country picker views. Several of their comments mention the old helper names, and those need the same edit. I should also check that no imports of `d` or `d_2` remain anywhere. A test should confirm that for a given screen height, getMaxHeight returns 85% of it, truncated.